IncomingCallFragment loads the caller's avatar through image-loader types with opaque names (c_2, d_2 and the method a). They hide what the code does. The call should use the readable Universal Image Loader API, matching the other call-screen fragments, so the avatar code can be read and kept up.

Right now loadAvatar sets the caller on the AvatarView, takes the options from ViewUtils.getFadeDisplayOptions() and stores them in a variable of type c_2. When the URL passes URLUtil.isNetworkUrl, it calls d_2.d().a(url, view, options). Nothing about those names says image loading. The sibling fragments, such as InstantCallConnectedFragment, CallingDoctorFragment and InstantCallOtherOptionsFragment, are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, so this file should follow. I change only the imports, the variable type and the call. The network-URL guard stays, and so does the order where setAvatar runs first. I stick with the fade options and don't pick the default ones.

This only works if ViewUtils.getFadeDisplayOptions() returns DisplayImageOptions, and that probably changes in the same effort. I still need to check it, and check that the dependency resolves. Behaviour should stay the same, so the checks are that the project compiles and that a network avatar URL still fades into the view while a non-network one keeps the placeholder from setAvatar.